The electronic-note camera tests only cover a key that the API refuses. Nothing checks what happens when the invoice endpoint answers with something that is not JSON, such as an HTML maintenance page sent with status 200. In that case the reader should behave exactly as it does for a refused key: no document is delivered, the error dialog appears, and its button restarts the camera. I want that behaviour pinned by a test. The successful-read check should also confirm that the document callback's first argument is the barcode type that was read.

Today `refusedKeyShowsTheErrorDialogThatRestartsTheCamera` starts `TestApiServer` and runs the camera. It reads a CODE_128 barcode made of 44 ones and asserts that the presenter stops. It then waits for the answer, checks that `onDocument` was never called, clicks the dialog's negative button, idles the main looper and asserts that the presenter is running again. That covers only one way a lookup can fail. An answer that cannot be parsed at all, such as an HTML page with status 200, is the case most likely to slip through, either silently or as a crash. The helper for successful reads checks the document's type and NFE key and returns `args[1]`, but it never looks at `args[0]`, the type passed to `onDocument`.

The read, stop, wait, no document, dialog, restart sequence is the same whatever causes the failure. So I'll turn the body of the refused-key test into a private method that takes the key. The refused-key test then starts `TestApiServer` and calls it with the 44 ones, and the new test calls it with `NFE_KEY`. `NFE_KEY` is probably a well-formed key, so any failure in the new test comes from the answer and not from the key being rejected. That is worth confirming.

For the bad answer I could add a maintenance mode to `TestApiServer`. That would change shared state the other tests depend on. A small `com.sun.net.httpserver.HttpServer` local to this test is more contained. It binds to `TestApiServer.HOST` on port 0, so the OS picks a free port, and it answers `/baseunica/invoices/` with an HTML page and status 200. To point the SDK at it I'll reuse `ShadowAntecipadoConfig` from `ANCouponsActivityTest`, which already overrides `getApiUrl`, and apply it with `@Config(shadows = ...)`. Its `url` field is package-private and lives in another package, so it has to become public. Copying the shadow into this test is the alternative, but that would leave two copies of the same thing.

There are a few edge cases. The page contains non-ASCII characters, so the length passed to `sendResponseHeaders` must be the length of the UTF-8 byte array, not the string length. Otherwise the body gets cut off or the client waits for bytes that never arrive. The server has to stop in a `finally` block so that a failed assertion does not leave a listener open for later tests. `ShadowAntecipadoConfig.url` is static and stays set after the test. The shadow only takes effect in tests annotated with it, so that should not leak. The refused-key test keeps running without the shadow and uses whatever URL the SDK resolves for `TestApiServer`.

If the presenter currently throws on non-JSON, or fails without showing the dialog, this test will expose that. Its error path needs a look so that a parse failure reaches the same dialog that a refused key does.

The new test has to pin down that with a 200 HTML answer the presenter stops on read, `onDocument` stays null, and the error dialog's negative button brings the camera back up. Separately, the successful-read helper should assert that `args[0]` equals the barcode type read, so the callback's first argument cannot drift away from the document's type without a test failing.